When a user deletes a non-default group in the network order panel and closes the confirmation dialog instead of answering, the group is deleted anyway. Dismissing the prompt should cancel the deletion, so that only an explicit "Yes" removes a group.

In btnDeleteGroupActionPerformed, a non-default group triggers a YES_NO_OPTION confirmation via JOptionPane. The code returns early only when the choice equals NO_OPTION. Closing the dialog window yields CLOSED_OPTION, which falls through to the delete. The method's own comment even documents this as intended, which is the wrong behaviour for a destructive action. I'll flip the test so the method returns unless the choice is exactly YES_OPTION. That covers NO_OPTION, CLOSED_OPTION and any other unexpected value with one condition, instead of listing each non-yes case.

The comment above the method also has to change, so it states that CLOSED_OPTION cancels the delete. The default-group path and the null-selection guard stay as they are. A test should stub or drive the confirmation and check three cases: YES deletes the group, NO leaves it, and a closed dialog leaves it too.